The user data field that holds the session time at which the current view was entered is named as if it counts taps. This misleads anyone reading the view-duration code. It should be named for what it actually stores, and the view-duration results should stay exactly as they are now.

Today updateTimeInView reads the session duration as an int and stores it through UserData.setTapCount. getViewDuration then subtracts getTapCount from the current session duration. The comment there even has to explain that the "tap count" really holds the entry time. The value is a session time in seconds, not a count, so the name is the whole problem. The arithmetic is correct. I will rename the field, setter and getter in UserData to viewEntryTime, setViewEntryTime and getViewEntryTime, and update both call sites and the comments. I will also drop the redundant newTapCounter temporary. Adding a separate field and leaving tapCount in place would only keep the confusion alive.

Behaviour must not change. Session start still resets the value to 0, and the updated javadoc there should say so. Other callers of getTapCount or setTapCount elsewhere in the project probably exist, and I still need to check for them so the build doesn't break. A test should pin that entering a view at 120 and reading at 150 gives a view duration of 30, and that a new session resets the entry time to 0.